Some comments in the audio activity classes name identifiers that the code does not use, such as serverStatus and onItemContextMenu, while the code uses status and onCreateItemContextMenu. Anyone following these comments to the code is misled. The comments should name the identifiers the code actually uses.

In this activity, the Shoutcast track-info block tests info.status to choose between online and offline, but the comment above it calls the field serverStatus. The javadoc on the context-item handler says the items come from onItemContextMenu, but the sibling activity's comment now names onCreateItemContextMenu, which is probably the real callback. These names have drifted from the code. Sibling activities have the same kind of drift, such as isSameAs, isSame, streamStatus and playerState. Those are being corrected alongside to hasSameOrder, matches, status and playbackState, or to plain wording.

Only comment text changes, so behaviour stays the same and there is nothing for a test to check. I keep each edit small and replace only the wrong identifier, leaving the surrounding explanation as it is. I still need to look at whether requestRingtonePermission and the group 1 to 3 tone mapping are named correctly. A quick search for the old names afterwards should confirm none remain in comments.